On the automatic-recharge account verification screen, tapping to verify shows the generic loading dialog. The manual screen and the new phone-binding screen use the project's processing dialog instead. This screen should show that same processing dialog while the account is checked, so users see one consistent waiting indicator across these flows. The request and its results must behave exactly as before.

Today toYnazheng() builds a new LoadingDialog with R.style.MillionDialogStyle on every tap, before any input check. The field holding it is already called chuliDialog, so the type does not match the name. It does not match the sibling YanZhengRGActivity either, which I am switching to ChuliDialog at the same time. The fix is a type swap: change the import, the field type and the construction in toYnazheng(), and keep the same (context, style) constructor and the same style. I also update the Javadoc so it names the right dialog. I am not adding a second dialog or wrapping the old one, because the rest of the method only needs show and dismiss.

The early-return paths, such as an empty trimmed account, call dialogDismiss() on a dialog that was never shown. ChuliDialog probably tolerates that the way LoadingDialog did, but I should confirm that its show and dismiss behave the same way. The handler's reply paths for getDiscount each close the dialog, and they need no change if the method names stay the same. YanZhengSHActivity still uses LoadingDialog, and whether it should follow needs a separate look. A test should pin down three things: an empty-account tap does not crash, the processing dialog appears while the discount request is in flight, and it closes on both success and failure.